The state pool classes are inconsistent in how callers read them. StateValue exposes its value through a getValue() function, and ValueHandler exposes its value as a property. Callers also use getter and setter functions for StateValue's source levels and sets. I want idiomatic Kotlin reads on StateValue and one consistent handler API, so the pool and handlers compile cleanly together.

Today StateValue reads its value through proxyHandler.value and binds the handler by assigning proxyHandler.stateValue. ValueHandler overrides value as a property, for example in UseTimeHandler. In the handler, code calls stateValue.getSourceLevel(), get_tempSourceLevel() and getControllerSet(). This is the wrong way around for Kotlin users. The pool and its callers want to write stateValue.value, while the handler side is overridden and already has setValue(value, sourceLevel) and setStateValue. So I make ValueHandler use getValue() as an open function, matching its setValue and setStateValue. StateValue gets a read-only value property backed by proxyHandler.getValue(). The binding in init and in the handler swap goes through setStateValue(this). The forced path in invalidateValue reads value and still skips observers when it is null.

Several other places have to follow. TStatePool's get and comparison code switch to .value. UseTimeHandler overrides getValue(). The handler uses property access for sourceLevel, _tempSourceLevel, controllerSet and observerSet. StatePool moves to Any? so nullable handlers fit. A test should check that StateValue.value reflects an overridden handler getValue. It should also check that a forced invalidate with a null value never calls observers.